The listing detail screen's embedded map does not follow the fragment's lifecycle. It never pauses, resumes or gets destroyed with the screen, and the static view reference outlives the fragment's view. The map should pause, resume and clean up with the screen, and the destroyed view should be released.

Right now `onResume` and `onPause` in RaiListingDetail only call super, so `mMapView` never gets the forwarded lifecycle calls a MapView probably needs to render and to release rendering and location resources. There is also no `onDestroyView`, so the map is never torn down. The static field `v`, set in `onViewCreated` before `initComponent`, keeps the last created view, and with it the map and its context, alive after the view is gone. That is probably a leak across navigation.

I'll forward resume after super and pause before super, each guarded by a null check, since `mMapView` may not be set yet or the initComponent work may have failed in its try block. In `onDestroyView` I'll destroy the map, null `mMapView`, and clear `v` before super, and update the comment on `v` to match. Whether `onLowMemory` and `onSaveInstanceState` should also be forwarded still needs a look. A test should check that after the view is destroyed both `v` and `mMapView` are null, and that recreating the view works.